The IoT top-up page crashes when it is opened for a meter that the logged-in user has no stored record of, for example after switching accounts. It also crashes if the balance query returns an empty meter list. If the reservation reply cannot be parsed, nothing happens and the user is given no message. The page should still show the meter's balance and allow the gas-use view. An empty reply should leave the balance as it is. Tapping buy without a stored meter should show a clear message instead of crashing. A reservation reply that cannot be parsed should tell the user something went wrong.

In initView I inject the route arguments, call getDataShowInfo, which fills meterInfo from the stored records for appMeterId, and then query the balance with meterInfo.getAppMeterId(). When no stored record matches, meterInfo stays null and that call throws. toGasUse and next dereference meterInfo the same way. In the balance callback, getMeterList().get(0) assumes the list has at least one entry. When the reserve reply fails to parse, the catch block only prints the stack trace, so the user sees nothing happen.

The balance query and the gas-use page need only the meter id, and that id is already in appMeterId from the route. So I pass appMeterId directly to both and stop depending on meterInfo there. I could close the page or block it entirely whenever meterInfo is null, but that would hide a balance that can be fetched anyway. Paying is different. The payment page needs the user number, company and pay agency from the stored meter, so next is the one place that must stop. It shows a toast and returns before building the intent. The comment in initView changes to match, because getDataShowInfo no longer has to run before the query for the id's sake.

For the empty or null meter list I return early and leave the balance text alone. The same get(0) pattern appears in the gas-use and IoT pay-confirm callbacks, and the IC purchase flow has the same null-meterInfo hole in orderBuyGas. Those get the same guards so behaviour is consistent across pages. The reserve parse failure gets a short toast, and ReadCardActivity's parse catch gets the same one. Both messages need string resources for the missing meter and the unreadable reply.

A test should log in as a user who does not own the meter, open the IoT charge route for it, and wait for the balance text to show. It should then enter an amount and tap buy. The check is that the latest toast is the missing-meter message and that no activity was started. A matching IC test should confirm that no order reaches the server when the stored meter is missing.